The static field on GameRefreshTask named currentGameId actually holds the number of days of activity last requested, not a game id. The name misleads anyone reading the adapter, the details screen, or the tests. Rename it so it says what it holds.

Today GameRefreshTask.currentGameId is set from the task's parameter on the background thread and passed to ActivityTask as a day count. In the adapter it decides whether the "Other" row is added, which happens only while the value is below 365. It also feeds getQuantityString for R.plurals.activity_details, both as the plural quantity and as the formatted number. GameDetailsActivity uses it to pick the next request: 7, 14, 30, then the current value plus 30. Nothing about a game is involved, so the name is simply wrong. The helper refreshGame and the class Javadoc also talk about an "id".

I am doing a pure rename, to activityDays and refreshActivity, with no change in behavior. Renaming the whole class would be a wider churn, so I leave that out. Every reader has to be updated together: the adapter, GameDetailsActivity, the task itself, and GameDetailsTest. The comments that mention the old name need updating too. The existing test already pins the sequence 7 through 390 and the "The last N days" text, so after the rename it should pass unchanged apart from the field name. The overlapping-task overwrite noted in the Javadoc stays as it is.